Our data-binding classes compare and notify the view model variable by the literal id 43, not by its symbolic name. If the generated id table changes, setVariable stops matching and listeners get the wrong property id. Every binding should refer to the viewModel variable by name so that it keeps working when ids move.

Right now LayoutPostComposeOrderInfoPendingBindingImpl.setVariable accepts a variable only when variableId equals 43. setViewModel also calls notifyPropertyChanged(43). The number is meant to be the id of the viewModel variable, but nothing ties it to that name. If the BR class gets regenerated with different numbering, for example after a variable is added, this binding stays silently stuck on 43. It would then reject real viewModel assignments and fire change notifications for some other property. Replacing the literal with BR.viewModel in both places keeps the comparison and the notification in step with the generated table. It also means importing com.tordania.app.BR next to R.

The same literal appears in many sibling bindings: poll options, feed, calendar, chart scrubbing, deposit items and others. They all need the same substitution so that none drifts on its own. A few of those files have comments that still say "43" or mention another property number. Those are worth a look so they don't mislead. A test should check that setVariable(BR.viewModel, state) returns true and stores the Loading state, and that an unrelated id returns false.